When the student video list reloads after data is already loaded, the new results get appended, so the videos show up twice. Also, when a load-more request fails, the page counter stays advanced and the load-more spinner keeps running. Reloads should show each video once, and a failed page load should be retryable.

In the success branch, when the returned list is non-empty, the callback hides mRlEmptyLayout, appends videoBeans to the videos field and hands that same list to adapter.setNewData. Nothing empties videos first. Any fetch after the first one therefore stacks new results on top of old ones, and the adapter receives the combined list. I'll clear videos right before addAll so the list holds exactly what the latest response returned. I still need to check whether this branch also runs for load-more pages. If it does, clearing would drop earlier pages, and the append belongs on a separate load-more path.

onFailure only shows a toast. pageNum was probably incremented before the request, so a failed request leaves it pointing past the page that never arrived, and mRefreshLayout never hears that loading stopped. When pageNum is above 0, I'll decrement it and call finishLoadMore. That makes the next pull request the same page again and stops the footer spinner. A failure on page 0 is left alone, so pageNum cannot go negative. Whether a failed pull-to-refresh also needs finishRefresh is worth checking. A test should run two successful loads and assert no duplicates, then fail a load-more and assert that pageNum rolls back and the spinner stops.